The files tab is wired to the wrong collaborators. Its tree is built from a layout setting rather than the repository views' settings and named matchers that its filter relies on. Its path column reuses a revision-name provider. Its table settings come from an outgoing-actions lookup. The tab should take each of these from the source that actually owns it.

Today FilesTab2 builds the tree by calling owner.revisionTable.createTree with owner.getAppContext().getRefs().getLayout(). It adds owner.workingState.getRevisionNameProvider() as the 300-wide column. Its table settings come from getRemoteModel().getActions().getOutgoing("project.files.hg"). The tree and filter need the repository views' settings with their named matchers. WorkspaceActions now exposes those directly through getRepositorySettings(), so I pass owner.context.getRepositorySettings() into createTree. That fits Repository2, which already moves off the refs chain toward WorkspaceActions accessors such as getDateFormat(). For the column I ask workingState to create a dedicated path column instead of reusing the name provider. Table settings for "project.files.hg" should be created by the remote model's filter view, not looked up among outgoing actions.

The ordering comment stays true: createTree still assigns owner.toolBar before Repository2.initialize hands it to the toolbar manager. The null check on parent also stays. createTree's parameter type probably needs to accept RepositorySettings, and workingState and the filter view need the new factory methods, so I'll check those signatures. A test should confirm that the tab's search still works on Name and Relative Directory, and that the settings key is unchanged.